Several Android view model wrappers write nested intent and external event types with a `$` separator, as in NotificationSettingsIntent$OnItemClicked. That is the binary name, not valid Java source form, so these generic type arguments don't resolve. They need to reference the nested types with normal dotted names so the classes compile.

NotificationSettingsViewModelAndroid extends MviViewModelWrapper with NotificationSettingsIntent$OnItemClicked as its intent type argument. In source, `$` is only a legal identifier character, so the compiler looks for a top-level class literally named NotificationSettingsIntent$OnItemClicked. That name probably doesn't exist, and the wrapper cannot line up with the nested OnItemClicked type. The class comment says its type arguments must match NotificationSettingsViewModel's, and that interface has the same `$` spelling. So I have to fix both to NotificationSettingsIntent.OnItemClicked together, or the implements clause stops agreeing.

The same mistake appears in the TokenOverride wrapper and interface and in the MessagesList and AppSettings wrappers, including one import and the external event argument MessagesListExternalEvent$DidClickMessage. I'll fix those the same way and check the rest of the project for leftover `$` references. I'm changing only the spelling, not adding aliases. The real check is that these modules compile and each wrapper still satisfies its interface's type arguments.